The test harness leaves folders behind in the system's temp folder on every run. The copies of data/ made for the game tests, and the scratch folders that other tests create for board lists and ini files, are never removed. Over many runs the temp folder fills with stale "em…", "planche…" and "ini…" folders. I want every temporary folder a test creates to be deleted once that test ends, whether it ends through the harness's normal teardown or a test class's own @After. Nothing of a test run should be left on disk.

Right now copieData calls Files.createTempDirectory("em") directly and copies data/ into it, and other test classes do the same with their own prefixes. Nobody records these paths, so nothing can delete them later. fermeTout waits for the applet's own EasyMemory run thread, disposes the windows and resets WEasyMemory.EMOuvert, but it never touches the disk. Each test that copies data leaks one folder, plus the board folders and ini files written into it.

I'll have the harness create these folders itself and remember them. A static helper wraps createTempDirectory and adds each result to a static list. A cleanup method walks each recorded folder, sorts the paths in reverse order so children come before parents, and deletes them. Then it clears the list. fermeTout calls the cleanup as its last step, after the windows are disposed and the game thread has been joined, so nothing is still reading from the copy. Because of that, fermeTout now has to throw IOException, so I'll widen its signature to throws Exception. Callers that already declare Exception are fine, but any caller that declared only InterruptedException probably needs to be checked.

I prefer this to File.deleteOnExit. That only deletes empty directories, and it waits until the JVM exits, so it doesn't help across a long test run. The list is not synchronized, which seems fine because tests create folders from the test thread. The other test classes, such as ListesTest and FenetreTest, should switch to the helper. Classes that don't go through fermeTout, like ListesTest, need to call the cleanup in their own @After. Calling the cleanup twice is harmless because the list is cleared after the first call. The tests can check that after fermeTout the recorded folder no longer exists. The existing tests that write into the copy, such as adding a board for the refresh check, must still pass before the cleanup runs.